The user component's factory returns a FriendListDependencies object for the friend list case, not the friends tab's presenter. FriendListPresenterFactory builds FriendListScreenPresenter through its own separate path. The friend list factory should produce the real FriendListScreenPresenter, so every caller gets the same presenter.

Today, this branch of ComponentFactoryFunction casts its argument to Navigator and runs checkNotNullParameter on it. It then builds FriendListDependencies from ServiceLocator2's analytics, friends repository, upload sync job, local sync repository, userId and permission manager. Anything that expects a presenter from this kind gets the wrong object, probably failing at a cast. Meanwhile FriendListPresenterFactory constructs FriendListScreenPresenter itself with only four arguments. I want a single construction path: FriendListPresenterFactory will delegate to ComponentFactoryFunction(locator, kind), which is kind 1 for the presenter.

I will keep the branch's seven-argument call and only swap the type to FriendListScreenPresenter. I will also give the presenter a secondary constructor that accepts the walls, members and user arguments, ignores them, and forwards to the four-argument primary. That keeps the call shape uniform with the other branches. I still need to check that the upload sync job and local sync repository providers return types that fit the walls and members parameters. A test should confirm three things: invoking kind 1 with a navigator returns a FriendListScreenPresenter holding the locator's analytics, friends repository and permission manager; FriendListPresenterFactory gives the same result; and a null navigator is rejected.